The statistics course list misbehaves when items are loaded or cleared. Filtering still works on stale or empty data, so newly added courses never show up in filtered results and cleared ones linger. Recycled rows can also keep an old click action on the description. Both should stay correct.

The adapter keeps two collections, `list` and `filterList`. Today `addItems` and `clear` touch only `list`. If the filter and the visible rows read from `filterList`, it drifts out of sync: added courses are missing from it, and cleared ones stay in it. I'm keeping the two-list design rather than rebuilding `filterList` from `list` on every change. Mirroring each mutation is cheaper and matches how the code is built. Still, I need to check that nothing else writes to `filterList` and that the filter logic expects it to start as a copy of `list`. After a filter is applied, adding items appends them unfiltered. That probably needs a look.

The holder's clear routine resets the description text, background and other fields, but not a click listener set on `tvDescription`. A recycled row can therefore fire an action meant for a different course. Clearing the listener and marking the view not clickable closes that gap.

A test should add items, then clear, and check that the filtered count matches each time. It should also check that a row rebound without a listener does nothing on tap.